On the Cosmos login screen, a failed login with no error message shows an alert reading "null" or an empty message. When the follow-up user profile request returns nothing, the progress dialog just closes and the user gets no feedback. Both cases should show a general error message.

In the login response observer, when there is no token the code hides the progress dialog and calls showAlertDialog with it.error.toString(). If error is null, that becomes the literal text "null", and an empty error gives a blank alert. The userMeResponse observer hides the progress dialog and only acts inside it?.let. A null response is silently dropped, so the user is stranded on the login screen with no explanation.

For the first case, I fall back to R.string.error_general when it.error.isNullOrEmpty(), and otherwise keep the server's message. For the null user response, I show a snackbar with the same string. I use a snackbar there rather than an alert dialog to keep the change light. The existing non-null path stays as it is. Tests should check that a null or empty error shows the general message, and that a null userMe response triggers the snackbar without crashing.